The wrapper that hands the subscription list to the add-trouble-ticket bottom sheet's initInternetProblem declares each entry as possibly null, which probably no longer lines up with what the fragment expects. It should accept a nullable list of non-null subscriptions and still pass it through unchanged.

Today InitInternetProblemFunction is a Function1 over List<SubscriptionTypeBody?>?. Its invoke forwards the argument straight to fragment.initInternetProblem without any filtering or mapping. Because nothing is adapted on the way through, the wrapper's parameter type has to agree with the fragment method's. The fragment side now probably takes a list of non-null SubscriptionTypeBody, so a list with nullable elements would not type-check there. I tighten the element type in both the Function1 type argument and the invoke signature, keeping the outer list nullable so a null list still reaches the fragment as before.

I could instead filter nulls inside invoke. That would quietly change the "passes unchanged" behaviour, so I move the constraint to the type instead. Whoever constructs or calls this function and builds the list probably needs a look, to check that it supplies non-null entries. If a source can yield nulls, it should drop them before the call. A test should pin down that a given list instance, and a null list, arrive at initInternetProblem unchanged.